The GenesysConnection class no longer fits the APIs around it. The messaging client wrapper's long-running entry point has been renamed. The terminal-transition logic for transport states, transport events and Genesys connection states has moved into dedicated flow types. The check for when new messages may be stored is now a shared predicate. GenesysConnection still uses the old extension-style helpers and the old wrapper method. It should use the current APIs with the same behaviour, so the chat connector compiles again and has one definition of each policy.

Right now GenesysConnection starts the messaging client by launching `messagingClientWrapper.run()` in the background. It derives the three terminal transitions with `mapNotNull { ... }.first()`, and each one calls an extension on the state or event: `terminalTransportStateTransition`, `terminalTransportEventTransition`, `terminalGenesysConnectionStateTransition`. `storeNewGenesysMessages` waits on `stateFlow.first { it.storeNewGenesysMessagesCondition() }`. The neighbouring code now exposes `TerminalTransportStateFlow`, which takes an upstream flow and the connection and emits `Transition<ChatConnectorState>`. Probably there are matching flows for transport events and connection states. It also exposes an internal `isStoreActiveState` suspend predicate over `GenesysConnectionState`. The wrapper's entry point appears to be `initializeAndSuspend()` now. I still need to check that in the wrapper itself.

The fix is to make each call site in this file use these replacements. I build `TerminalTransportStateFlow(messagingClientWrapper.states, this)`, and the event and connection-state equivalents, then take `.first()` of each. The storing gate becomes `first { isStoreActiveState(it) }`. I could keep thin extension functions that forward to the new types, but that would leave two routes to the same policy. Calling the flow types directly keeps the policy in one place.

The semantics I have to keep: non-terminal items are still skipped. The connection-state transition may still complete right away, because stateFlow replays the current state. Messages that arrive before the store-active state still wait in the channel. The flow types and `isStoreActiveState` are internal, which matches GenesysConnection's visibility. Tests should cover several things. Each transition getter returns the first mapped transition and ignores states or events that map to null. The connection-state getter completes when the current state is already terminal. Storage starts only after a state that `isStoreActiveState` accepts. Messages buffered before then are not dropped.